The Show Log dialog depends on a separate helper class, LogUtils2, for querying, filtering, deleting and date-converting log entries. LogUtils already holds the log table support, so the log helpers end up split across two classes. The dialog should get all of this from LogUtils, with searching, clearing and filtering by tool, level and date range working as they do now. The point is one place to maintain log-reading logic.

Right now ShowLogDialog calls into LogUtils2 in four places. It builds its LogViewerFilter from LogUtils2.LogViewerFilter. The search button's selection listener passes the condition map to LogUtils2.queryLogs. The clear button calls LogUtils2.deleteLogs with LogUtils2.findLogDelFile. constructSearchConditionMap turns the start and end DateTime widgets into millisecond bounds through LogUtils2.convertDate. LogUtils is gaining queryLogs, which reads the platform .log file and hides cleared entries listed in a ".del" file beside it. Once the rest of the helpers are there too, the dialog only needs its references switched to LogUtils. I'm keeping the same member names and signatures rather than changing how the dialog builds its conditions, so its behaviour should stay the same. The keys "tool.name", "log.level", "starttime" and "endtime" already match the documented conditions of LogUtils.queryLogs.

Other things need to move alongside this. LogUtils must also expose LogViewerFilter (with updateCurrentFilterLogs), deleteLogs, findLogDelFile and convertDate with the same meaning, and I still need to check those. Any other callers of LogUtils2 need a look before that class can be dropped. The package-visible queryLogs overload takes an explicit file and tool-name map, so a test can feed it a sample log. The test should pin down level, tool and inclusive time-range filtering, the handling of a missing log file, and entries listed in the .del file being hidden after a clear.